Several fragments, this keyword message settings screen among them, reach their host activity through a short helper, tg(), whose name says nothing about what it returns. Anyone reading the null checks, dialog launches or adapter setup has to look elsewhere to learn what the argument is. We want these fragments to get their host activity through the standard Fragment accessor everywhere, so the code is readable and consistent. Behaviour must not change. Null and finishing checks must still catch a detached fragment, and texts, toasts, dialogs and lists must still appear as they do now.

In this settings fragment, every place that needs a Context or an Activity calls tg(). That covers hiding the soft keyboard in onConfigurationChanged, formatting the count text with R.string.vip_list_count, and building the UserSettingAdapter and its LinearLayoutManager. It also covers showing KeywordEditDialog for both edit and create, the toast when the list already holds 20 or more entries, the delete confirmation title and message, and the toolbar title. The same helper appears in the guards: the click handler returns if ClickGuard.tryPost() is true or tg() is null, and handleMessage logs and returns when tg() is null or finishing.

The problem is not a crash. It is that tg() hides intent. I expect it simply returns the host activity, and I will confirm that before swapping it out. If it does, the standard getActivity() expresses the same thing and makes every call site readable at a glance. The sibling fragments have the same pattern, and some of them also call LiveData and FragmentManager methods through short, unclear names where observe, getValue and getFragments are the obvious equivalents. Those should be cleaned up alongside this screen.

I am choosing getActivity() rather than requireActivity() or getContext() on purpose. Several call sites rely on a nullable result. The click guard and handleMessage both test for null, and handleMessage also calls isFinishing(), which only exists on an Activity. requireActivity() would turn those graceful early returns into exceptions. getContext() would not give an Activity for isFinishing(), and probably not the type that KeywordEditDialog.show expects either. A one-to-one replacement keeps the existing null semantics exactly, which is the point of a change that should not alter behaviour.

There are edge cases worth keeping in mind. In handleMessage the guard calls getActivity() twice. That is fine on the main thread, because the short-circuit means isFinishing() only runs when the first call was non-null. The click handler keeps a redundant inner null check after the early return. I will leave it alone rather than restructure anything here. onConfigurationChanged passes the activity to KeyboardUtils.hideSoftKeyboard without a null check, just as before. Whether that helper tolerates null still needs a look, but I am not changing that contract. The create path still uses a fixed 20-entry cap independent of the menu's policy value, and this rename does not touch it.

Beyond this file, every other fragment that uses tg() should switch the same way, and InviteVcFragment, GalleryImageFragment and EmoticonDetailFragment are among them. If tg() lives in a shared base class, I need to search for remaining callers before deciding whether it can go. Comments that still mention tg() by name are worth a pass so they do not point at something that no longer reads that way in the code.

For verification, I want tests that confirm behaviour is identical. A detached fragment receiving a message should hit the early return and log the error, leaving the list untouched. The count text should render with 0 at creation and with the list size after an update. Tapping an item while the fragment is detached should not open the edit dialog. Adding a keyword when 20 already exist should show the limit toast and not open the dialog. The toolbar title should resolve to the keyword list title string.